The settings tests are flaky because they read the fake cloud's user data while the app may still be writing to it in the background. The data-reading helper hands back the live array, so iterating it can race with the app's writes. Also, the debug-settings test that checks which zigbee groups get cleared starts before the app has finished creating its default groups and dashboard at first sign-in, so results depend on timing. The tests should be deterministic.

Right now userData() returns the live "data" JsonArray from the first user in cloud.array("users"). hasDatum iterates over it while the app may be mutating the same structure on another thread. That can throw a concurrent-modification error or see half-written state. The fix is to take the read under synchronized (cloud) and return a deepCopy(). I'm assuming the fake cloud guards its own writes on that same monitor, which I still need to check. Callers then iterate a snapshot and never touch shared state.

Returning a copy breaks the one place that uses userData() to write: the trigger test that adds a "cont-0000beef" contact. That call has to reach into cloud.array("users") directly so the contact actually lands in the cloud. It stays unsynchronized, like the existing setup that adds bindings and groups, and I'll leave it that way.

I'm replacing the boolean hasDatum with count(prefix), which returns how many data keys start with the prefix. The reset test's check becomes assertEquals(0, count("cont-")). A count also lets the zigbee test wait for a specific state. Before debugSettings(), I'll wait until count("group-") == 6, which covers the default groups plus the dashboard created at first sign-in. Six is what sign-in produces today. If that number changes, this wait times out instead of silently passing, and I'd rather it fail that way.

The tests should pin two things down. The clear-all still leaves no "cont-" data and no triggers. The groups assertion runs only after the app's own sign-in writes have finished.